Asking for the model of a table under one subject can currently return a table that actually belongs to another subject. Because only the subject in the request is checked, a user with access to subject cs1 could pass cs1 as subjectId with the id of an analysis table from cs4, a subject they cannot see, and `loadSourceTableModel` would still load it. The call should be refused whenever the table does not belong to the requested subject. That keeps each subject's tables visible only to users allowed on that subject. The existing test should lock this in.

`loadSourceTableModel` in the chat service gets the `ResourcePO` by `tableId` through `ResourceDomain.getById`. It then branches on `ResourceType`: a `DATA_ANALYSIS` resource goes to `AnalysisTableDomain`, and the other path builds a source table box. The `subjectId` argument probably matters only for the permission check on the subject. The resource's own `getSubjectId()` is never compared with it. So a permitted subject id paired with a foreign table id is accepted. The test already covers refusal when the subject itself is not permitted (cs4 with cr3), but not this mix of a permitted subject and a foreign table.

The fix is to compare `subjectId` with `resourcePO.getSubjectId()` straight after the lookup, and to throw `ResourceNotExistException(tableId)` when they differ. I prefer this to re-checking permissions against the table's real subject. The caller asked within cs1, so a table outside cs1 simply does not exist in that context, even if the user happens to have rights elsewhere. Reporting it as not existing also matches how a missing id behaves, and reveals nothing about which subject owns it. Calling `equals` on the request's `subjectId` means a resource with a null subject is also refused. Other calls that take a subject id and a table id together probably need the same check, and that still needs a look.

In the test, I add the fixture `cr5` to `t_abi_resource`, owned by cs4 and typed `dataAnalysis`. I also give it a row in `t_abi_analysis_table` with a NULL model, so it exists as a real analysis table. The new assertion calls `loadSourceTableModel` with subjectId cs1 and tableId cr5 and expects `status` to be false. The cr2 assertion stays in place to confirm that a cs1 analysis table under cs1 still returns its `margin` measure. The cs4 refusal loop is kept as it is.